The ActiveMQ helper code has several needless temporary variables. A value gets assigned to a local and then returned or cast on the next line, or is set to null and then reassigned at once. The code should read more directly without changing behavior, so that it is easier to maintain.

In ActiveMQUtil, receiveMessage stores the result of consumer.receive(1000) in a Message local, casts it into a BytesMessage local, and returns that. createActiveMQConnectionFactory likewise builds an ActiveMQConnectionFactory for BROKER_URL into a local only to return it. In the receive task, a byte array is declared as null and then assigned on the following line. None of these locals adds meaning. I plan to return the cast and the constructed factory directly, and to initialize the byte array where it is declared.

Behavior should stay identical. The cast still throws ClassCastException for a non-bytes message, as the Javadoc says. A null from the one-second receive timeout still casts to null without error. Callers probably still need to null-check the result, and that is worth confirming, because the receive task's break path looks like it relies on it. Existing tests around receiving and reading bytes should pass unchanged. A useful addition would pin down the timeout case returning null.